The icon-loading helpers in the app list loader take a boolean named `isPro`, but it has nothing to do with a pro tier. It decides whether an app keeps its own system icon instead of an icon-pack icon. The name misleads anyone reading or calling these methods. The parameter should be named for what it controls, and icon behaviour should stay exactly the same.

Today both `loadAppIcon` overloads, one for `LauncherActivityInfo` and one for `ResolveInfo`, pass a boolean `isPro` through to `packIcon`. That method returns null when the flag or `isLauncher` is set, and otherwise asks the `IconPackManager` for the component's icon. A null result makes the caller fall back to the app's own icon: `getBadgedIcon(0)` in one overload and `loadIcon(packageManager)` in the other. The doc comment on `packIcon` already says "SYSTEM" means the apps' own icons, so the flag really means "use system icons". Calling it `isPro` suggests a licence or tier check, which confuses readers. I am renaming it to `systemIcons` in all three signatures and in the condition.

I prefer a rename over rethinking the logic because the behaviour is correct and only the name is wrong. Java parameter names don't affect callers, so call sites keep compiling unchanged, though the arguments they pass are probably worth a look for consistent naming. The same pass cleans up similar naming in the widget views: `useSimpleDraw` becomes `preview`, `parent` becomes `context`, and an unused local or two go away, all without changing behaviour. A test should pin down that `packIcon` returns null when `systemIcons` or `isLauncher` is true, and that it returns the pack's icon only when both are false.